At startup in SplashScreen, the sixth notification channel is registered with the fourth channel's ID, so CHANNEL_6 never gets a channel of its own. Notifications meant for it cannot be told apart from CHANNEL_4 in system settings. Each channel should be registered under its own ID.

SplashScreen calls createChannel once per channel, from CHANNEL_2 to CHANNEL_6 with no CHANNEL_5 call, passing the entry's channelName and id. The CHANNEL_6 call passes NotificationChannel.CHANNEL_6.channelName with NotificationChannel.CHANNEL_4.id. That looks like a copy-paste slip from the line above it. Because the ID is the key the system uses, this call probably re-registers the CHANNEL_4 channel under CHANNEL_6's name rather than creating a new one. CHANNEL_6's real ID is then never registered, so anything posted to it probably has no channel behind it. The fix is to pass CHANNEL_6.id. I keep the one-call-per-channel layout instead of rewriting it as a loop, so the change stays small.

Installs that already ran the old code may still carry the mis-named CHANNEL_4 channel. Whether createChannel updates the name on an existing ID needs a look. A test should check that the CHANNEL_4 and CHANNEL_6 IDs each exist after startup, each with its matching name.